Robolectric tests leak state through the app's default EventBus. Because it is a static, it survives from one test to the next. Activities and services from earlier tests stay subscribed, and their sticky events remain. A later test can deliver events to dead components or see stale stickies, which makes the tests order-dependent. Each test should start from an empty bus, the way a fresh process would.

`AppDriver.prepareDevice()` sets the ANDROID_ID, connects wifi and installs the content providers. It does nothing about `EventBus.getDefault()`, which is a JVM-wide singleton. Robolectric creates a new application for each test, but the bus stays behind with subscribers registered by earlier activities and services, plus any sticky events they posted. So I'll clear the bus at the very start of `prepareDevice()`, before anything in the new test can register. EventBus has `removeAllStickyEvents()` but offers no public way to list or drop all subscribers. I'll read the private `typesBySubscriber` map by reflection, copy its keys into a list first so unregistering doesn't mutate the map while I iterate, and call `unregister` on each one. Building a fresh EventBus instance wouldn't work, because the app uses the default one.

This is only the safety net, so well-behaved tests should still clean up after themselves. FordSdlTest should keep its ServiceController and destroy the service in `@After`, so PowerMediaService unregisters itself. That test should also stop assuming the first started service is PowerMediaService. Instead it should skip any other services the app starts until it finds that one. A test to pin this down: one test registers a subscriber, and a later test confirms it receives nothing.